When this form-field control is given no linked form, or a form with no active version, it is supposed to show an error text, but nothing appears. Setting a value, refreshing it or changing visibility on such a control then fails, because the inner views it expects were never built. Separately, the "clear answer" button sometimes stays visible for answers that were calculated by script or have disabled fields, which invites the user to clear answers they should not touch. The control should show the error when misconfigured, stay usable, and show the clear button only when clearing is allowed.

In the constructor, when `m_campoFormularioFormulario`, its form or its active version is null, the code creates a `TextView`, sets the error text on it and then drops it. It is never added to `m_layout`, and `m_layout` is never added to the control, so the user sees an empty area. In that branch `m_textFormulario`, `m_imageConcluido`, `m_buttonLimparResposta` and `m_buttonPreencherResposta` stay null. `setValue`, `updateControlValue` and `setVisibility` all dereference them without checking, so any later call on a misconfigured control probably ends in a NullPointerException.

I will keep a reference to the error `TextView`, add it to `m_layout`, and add `m_layout` to the control, as the normal branch presumably does. I could build placeholder views so the other methods keep working, but that means dummy widgets in the hierarchy. Early returns are smaller and make the degraded state clear. `setValue` returns after `super.setValue` when `m_textFormulario` is null, so the stored value still updates. `updateControlValue` returns when `m_imageConcluido` is null. `setVisibility` falls back to `super.setVisibility` when `m_buttonPreencherResposta` is null, so the control can still be hidden as a whole. All of these widgets are created together in the normal branch, so checking one of them is probably enough, but I need to confirm that against the constructor.

The clear button has its own bug. In `updateControlValue`, a non-null value sets it to VISIBLE only when `m_subFormularioCalculado` is false and `getCodigoCamposDesabilitados()` is null, and otherwise leaves it as it was. If it was visible before, it stays visible. I will make it an explicit choice between VISIBLE and GONE. `setVisibility` first applies the requested visibility to every child, so showing the control reveals the clear button even for calculated or partly disabled answers. In the branch where a value exists I will hide it again under the same condition. That branch probably runs only when `getValue()` is non-null, but I should check this before calling `getCodigoCamposDesabilitados()` there.

Tests should cover four cases. A control built without a form shows the error text, and `setValue`, `updateControlValue` and `setVisibility` on it do not throw. A calculated answer, or one with disabled fields, keeps the clear button GONE after a value update and after `setVisibility(VISIBLE)`. A normal answer shows the button, and the button is disabled when `m_somenteLeitura` is set.